On SNMP v3, asking for an OID's value while explicitly allowing Counter results still returns "noSuchObject" for Counter-typed OIDs. The allow-counter flag is ignored today, so counters such as packet statistics cannot be read over v3. Callers who opt in should get the numeric value.

Right now `GetOIDValue(String, boolean canCounter)` in SNMPV3 forwards to `GetOIDValue(OID, PDU.GET)` and drops the flag. The response handling then treats any variable whose syntax string is "Counter" as missing: it logs "no such object" and returns "noSuchObject". The caller's choice never reaches the check. I could thread the flag through as an extra parameter, but the `(String, int)` overload is probably shared with SNMPBase or other callers, so changing its signature spreads further. Instead I'll keep it in a private `canCounter` field, default false. The two-argument method sets it before delegating, and the Counter check tests `!canCounter` first.

The field outlives the call. I still need to check whether other entry points reset it, so that a plain `GetOIDValue(OID)` after an allowed read does not also let counters through. Alongside this, SNMPBase's UnsignedInteger32 SET value should parse as a long, because `Integer.parseInt` rejects values such as 4294967295. A test should read snmpInPkts over v3. It should get "noSuchObject" without the flag and a string of digits with it.